The empty tag interface `app.deeplink.Marker` gives no hint of its purpose. Fields, constructor parameters and DI lookups typed with it read like a generic marker. They are really the deep-link navigator. The interface should be renamed so its role is obvious wherever it is injected or held.

Right now `StartupViewModel` declares `deepLinkNavigator` as a `Marker` and takes a `Marker` in its constructor. It imports `app.deeplink.Marker` alongside `DeepLinkNavigator`. `Marker` has no methods and only tags implementing types, and `DeepLinkNavigator` implements it. Koin registers the binding under `Marker::class`, and consumers resolve it under that class. So the name tells a reader nothing about what is being injected. Renaming the interface to `DeepLinkHandler` keeps the design intact. Replacing it with the concrete `DeepLinkNavigator` is the other option the code suggests, but that would change what the DI graph binds and how consumers cast.

This is a pure rename. The interface still has no methods, and the binding and every lookup must move together, or the code will not compile. That covers the bean definition, `ServiceFactory3`'s construction of `StartupViewModel`, `FragmentSourceLambda`, `SplashViewModelImpl`, `SessionHolder`, the fragments, and the comments that mention the type. A test should check that resolving `DeepLinkHandler` yields the `DeepLinkNavigator` singleton and that `StartupViewModel` still builds.